When the trigger sync inside a transaction suspends, the invalidation-state lock stays held by the thread that started it. The lock is released only when the coroutine resumes, and that can happen on a different thread. Then the unlock fails, or the original thread keeps the lock, and other users of the invalidation state are blocked. The lock should never outlive the call that takes it, even when the sync suspends.

Right now `invokeSuspend` takes `state.lock`, a `ReentrantLock`, before starting the trigger sync coroutine. If that call returns `COROUTINE_SUSPENDED`, the method returns without unlocking. The label 2 branch is meant to unlock later, using the lock stored in `spilledValue`. But a `ReentrantLock` belongs to the thread that locked it. A coroutine usually resumes on whatever thread the dispatcher picks. So `unlock()` at label 2 can throw `IllegalMonitorStateException` while the original thread still owns the lock. Even when the thread happens to match, holding a thread-bound lock across a suspension ties up that thread's lock for an unknown time.

My fix is to release the lock on the same thread, just before returning `COROUTINE_SUSPENDED`. Label 2 then only rethrows any failure from `result` and returns `Unit`. I prefer this to switching to a coroutine-aware mutex because `state.lock` is probably shared with non-suspending code that expects a `ReentrantLock`. The cost is that whatever the sync does after it resumes runs outside the lock. The comments and the KDoc for `spilledValue` need updating so they no longer say the lock is held across the suspension. I still need to check the `finally`/exit path of the surrounding `try`, so the suspended path does not unlock twice and the synchronous path still unlocks once.

A test should make the trigger sync suspend and then resume it on a different thread. It should check that no exception is thrown, that the lock is free afterwards, and that another thread can take the lock while the sync is suspended.